The police self-registration detail screen still calls an older set of helpers that the other self-registration screens have moved away from. It shows and hides its loading indicator, reports upload progress and shows error text under different names. It reads list data from responses through an accessor called `b` whose meaning is unclear, and it gets its image cache directory from `FileCacheHelper`. I want this screen to use the same base-activity loading, progress and toast helpers, the same response reading and the same file utility as the rest of the app, so it builds and behaves like its sibling screens.

Right now the activity starts its loading indicator with showLoading before it fetches pupil types, uploads images, fetches grid people or submits an audit. It stops the indicator with hideLoading when each response arrives and in onError2. Upload progress goes through showProgressMessage. The "unable" notice and error messages go through showMessage. The dictionary, community and grid-people responses are read with response.b("data"), and the camera and album paths get their directory from FileCacheHelper.getImageCacheDir. Other screens such as ResidentSelfRegisterApplyActivity, SelfRegistrationFragment and MyInfoActivity are moving to showLoadingDialog and dismissLoadingDialog, to updateLoadingMessage for progress text, and to FileUtils. This activity is probably left calling names that no longer line up with its base class.

The fix is a rename throughout the file, not a redesign. showLoading becomes showLoadingDialog. hideLoading becomes dismissLoadingDialog. showProgressMessage becomes updateLoadingMessage, because the upload callback only needs to change the text of a dialog that is already open, not open a new one. showMessage becomes showToast, and the file already calls showToast with string resources. The import and both getImageCacheDir calls move to FileUtils, and the comment in openCamera that names the helper is updated to match. For the JSON, I read the "data" field with Gson's getAsJsonArray and not b, because the name b says nothing about what it returns. The sibling activity uses getAsJsonArray too.

I could add thin wrapper methods in this activity that keep the old names and forward to the new ones. That would hide the inconsistency instead of removing it, and the next reader would face two vocabularies. Renaming the call sites keeps every screen on one API.

There are some edge cases. getAsJsonArray throws if "data" is present but not an array, and it returns null if the key is missing. I still need to check how GsonUtils.jsonToList handles a null argument. I don't know how b behaved here, so I can't say whether that behavior stays the same. The error path is a real user-visible change: onError2 used showMessage and will now show a toast, so the message may appear differently. I need to confirm that showToast has a String overload in the base activity. submitAudit still has its early return when a pass is requested without a chosen grid person (gridPeopleUid == -1). That path must still dismiss the dialog that was opened just before it. With the rename it calls dismissLoadingDialog, so the dialog doesn't stay on screen. I also need to confirm that FileUtils.getImageCacheDir returns a path ending in a separator, because the timestamp file name is appended directly to it.

Beyond this file, any other callers of the old helper names, of b, or of FileCacheHelper need the same treatment. The other screens in this group are being handled alongside this one. Whether FileCacheHelper can be deleted afterwards still needs a search of the project.

A test should check several things. The loading dialog is dismissed on every success branch, on onError2, and on the early return in submitAudit. Upload progress updates the open dialog's text and does not stack new dialogs. The three list responses parse a "data" array into the right bean types. The camera and album photo paths are built under the FileUtils cache directory with a valid separator.